The test helpers in MainActivityTest for placing a fake video on external storage, checking whether a RecyclerView lists some text, and searching a view tree for text are package-private. New Robolectric suites, including one in the kr.velrovio.tools package, cannot reuse them. Make them reachable so those tests don't duplicate them.

MainActivityTest has three static helpers with package-private access. putVideo makes a folder under the external storage directory and writes a file into it. listShows walks a RecyclerView's children and asks whether any of them contains the given text. hasText checks a view for a TextView containing the text and recurses into ViewGroups. Because the access is package-private, only tests in kr.velrovio.iclooplayer can use them. A file-browser suite in kr.velrovio.tools needs them too, since it has to plant videos and check folder rows. Copying them into that suite would leave two versions that could drift apart.

I'll make all three public static and leave their bodies alone, so the tests in MainActivityTest behave exactly as before. Moving them into a shared utility class would also work, but more would change. The new suites then bring them in through static imports. Nothing here needs a test of its own. Compiling the cross-package imports is the check, and the existing MainActivityTest cases should still pass.